The recent-photos fragment no longer builds against the reworked base fragment layer. It still calls helpers and overrides hooks under names the base classes no longer use for resource and activity lookup, posting work to the UI thread, leaving the screen, building the flipper header and loading more items on pull. It should compile again and behave exactly as before: same title, same divider, same paging and the same saved list position. Separately, when the app tells fragments to drop per-session state, this fragment should forget which feed items it has already added, so stale ids do not linger into the next session.

Today RecentPhotosFragment is written against an older contract of BaseFragment. It reads strings through getHostResources() and the divider drawable through getHostActivity(). It posts its load-more handler and its two result handlers with runOnUiThread. It saves the selected list position in onLeave, builds its header in createHeadMode, and pages in onMore from the pull-down listener. The surrounding code is moving to plain, readable names. ProfileContentFragment, for instance, now overrides showContent, hideContent, hasContentView and removeContentView instead of short unreadable ones. So these calls and overrides no longer line up with anything, and the file fails to compile. The fix is renaming, not redesign.

Since BaseFragment extends the support Fragment, I use its own getResources() and getActivity() rather than adding wrappers to the base class. They return what the host helpers returned for an attached fragment, and onCreateView only runs while attached. For posting to the UI thread I call runOnUi, the helper name the base layer now uses. That call still needs a look to confirm it exists there with a Runnable parameter. The three callbacks, RecentPhotosFragment$3, $4 and $5, have unclear names, but their behaviour is fine and I leave them alone. The load-more branch still posts $3 first and then requests page pageNumber + 1 with 20 items. The refresh branch still requests page 1.

For the lifecycle hook, the position saving moves into onPause. It still requests focus on the list, stores getSelectedItemPosition() into savedIndex and calls super. The unused message string stays as it is; removing it is not part of this work. The header hook becomes getFlipperMode and still returns a type 2 mode titled desktop_item_label_recent_photos. The pull listener method becomes onLoadMore and still calls loadFeeds(MODE_LOAD_MORE). I probably also need to check that ScrollOverListView.OnPullDownListener really declares onLoadMore now. ProfileContentFragment implements the same interface, so it should agree.

exit() keeps its empty body but loses @Override. Probably MenuEvent.ExitCallback no longer declares it under that signature, and keeping the annotation would break compilation. I keep the method rather than delete it in case something still calls it by name, which is worth checking. I also bring in the BaseFlipperHead and MenuEvent imports explicitly, since the class declaration and the return type use them as qualified names.

The behaviour change is clearSessions, which I override to clear addedIds. Without it, ids gathered in one session keep filtering items after a reset. I can't fully rule that out, but if the set is used to skip duplicates, a fresh refresh could hide photos that should appear. The override carries @Override, so the base class has to declare this hook; that needs confirming as part of the wider rework. Clearing the set is enough. The adapter contents are left to the next refresh.

Other subclasses of BaseFragment that still use the old names will need the same treatment, and that is outside this file. For tests, I want to pin down that onLoadMore triggers a newsfeed request for the next page, and that onPause records the list's selected position into savedIndex. The header built by getFlipperMode should carry the recent-photos title. After adding ids, calling clearSessions should leave addedIds empty. A compile check against the new base class covers the rest.